When a location fix arrives, the callback reports the previous coordinates instead of the new ones. `onLocationFound` reads the static `latitude` and `longitude`, and those still hold the last fix, or nothing at all the first time. The callback should see coordinates that match the location that triggered it, for both listeners.

Both `onLocationChanged` implementations call `callback.onLocationFound(loc)` first. Only after that do they assign `latitude = loc.getLatitude()` and `longitude = loc.getLongitude()`. The callback logs the static `latitude + "/" + longitude` and then calls `finish()`, so anything reading those fields inside the callback gets stale values. The existing comments even note that it logs the previous fix. The fix is to move the callback after the two assignments in both listeners. The permission check and the `removeUpdates` calls stay where they are, after the callback.

I could change the callback to read from `loc` directly. But other code probably relies on the static fields being current when `onLocationFound` runs, so fixing the order at the source is more reliable. The comments that describe the old ordering have to go. A test should deliver a mock `Location` to each listener and assert that the fields equal its latitude and longitude at the moment the callback is invoked. It should do this for the first fix as well as for later ones.